The accept method in ConsumerWithErrorCollection copies every field into a short-lived local first, and some fields get two aliases. This makes the error-collection logic hard to read and check. It should read the fields directly and behave exactly as it does now.

Today accept copies consumer, count, errors and errorMapper into locals such as action, counter, errorsRef, collected and indexedErrorMapper. Then it calls the action. On an IOException it lazily creates the error list, reads the index before the increment, and adds the mapped exception. Last, it increments the counter for every element. Two different locals alias errors, which makes the reader wonder whether they could differ. They cannot, because each is just the same field reference. I plan to reference the fields directly. I am keeping the order of operations as it is: the get before incrementAndGet, the null check before set, and the increment outside the catch. That keeps index alignment unchanged.

This is only a readability cleanup. The predicate class probably gets the same treatment for its unneeded fallback locals. A test should check three things. With no failures, errors stays null. With failures, the list records mapped exceptions with indexes that match element positions, starting at 0, and the count still advances after a failing element.